The ring keyboard code is hard to read. The input object's methods are named computeAngles and netCurvature, yet on the multi-tap input they return the sequence of keys a stroke touched and that sequence as a digit string. As a result, the stroke-handling logic in RingLayer reads as if it were doing angle and curvature work. The key-label drawing also uses bare numbers for the font face, size and text anchor. I want these read sites to say plainly what they mean, with no change in behaviour, so that future edits to stroke handling are less error-prone.

In the stroke loop, RingLayer decides whether a stroke is a symbol by checking whether input.computeAngles() is empty. It later appends input.netCurvature() to the buffer. On MultiTapInput, computeAngles lazily builds and returns the Vector of key indices below 8 that the stroke passed through. netCurvature returns the same keys as a digit string. So an empty result means the stroke touched no key, and the buffer grows by key digits, not by one curvature code. The comments around both call sites repeat the misleading names. I'll rename the methods on MultiTapInput to getKeySequence and getKeyDigits, and tidy its local names while I'm there. Then I'll update RingLayer's calls and rewrite the comments to describe key touching.

Renaming is better than just adding comments, because the names are what mislead. The lazy cache and the rule that the first point always counts stay as they are. Whether StrokeAnalyzer declares these methods, or other subclasses or callers use them, still needs a look before renaming. In the paint code I'll replace Font.getFont(0, …, 8) with Font.FACE_SYSTEM and Font.SIZE_SMALL, and anchor 65 with Graphics.HCENTER | Graphics.BASELINE. The existing comments already say those values mean exactly that. I'll do the same cleanup in TextPopup, and rename boldFont to titleFont since it carries no bold style. In SettingsForm and EditContactForm I'll drop the static accessor shims.

A test should pin the unchanged behaviour. A stroke over keys 2, 2, none, 2 yields the sequence [2, 2] and the digits "22". A stroke touching no key is routed to recognize(). A key stroke appends its digits to the buffer.